On the order confirmation screen, tapping the plus or minus buttons to change quantity sometimes shows a grand total like "￥30.000000000000004" instead of a clean amount, and totals drift after several taps. Tapping either button while the quantity field is empty or holds something non-numeric crashes the app. Also, when the goods data reloads, for example after changing the address, the previously chosen coupon stays applied and labelled even though the totals are rebuilt. Totals should stay exact, the buttons should never crash, and a reload should drop the selected coupon.

Right now each quantity tap changes `it.price` in place by one unit's `sku_price`, using plain Double `+=` and `-=`. The displayed total is then built by concatenating a Double sum into "共计：￥", adding freight, and in the full-reduction coupon case subtracting `coupons.amount`. Only the discount branch goes through `DecimalFormat`. Binary floating point can't represent most cent values exactly, so sums like 10.1 + 0.2 print with long tails. And because `it.price` is stored back after every tap, the error builds up: ten taps up and ten taps down may not land back on the starting subtotal.

The smallest fix that keeps the current structure is a small helper that does the addition in decimal. I'll convert each operand through `toString()` into `BigDecimal`, add them, and convert back to Double. Going through the string matters. `BigDecimal(double)` would keep the full binary expansion and carry the error along, while `toString()` gives the shortest decimal that round-trips, which is the value the user thinks of. I'll subtract by adding the negated value, so one helper covers both the subtotal update and the coupon deduction. Another option is to format every total with `DecimalFormat` as the discount branch does. That only hides the tail on screen and leaves the stored subtotal drifting. Moving the price fields themselves to `BigDecimal` would be cleaner, but it means touching the model and everything that reads it. That's a much larger change than this screen needs.

The crash comes from `binding1.countEt.text.toString().toInt()` at the top of both click handlers. The field is editable, so it can be empty or hold something that isn't a number. I'll switch to `toIntOrNull()` and return from the listener when parsing fails, so the tap does nothing. The later `toInt()` after `setText` reads back a number that was just written, so it stays as is. The reduce handler still ignores taps at a quantity of 1.

The third problem is the goods observer. The comments say it can fire again, for example after an address change, and it rebuilds the item rows and the base total from fresh data. But `viewModel.addOrder.coupon_id` and `binding.couponsTextView` keep the old selection. The tap handlers then treat the coupon as active against a subtotal it may no longer qualify for. I'll clear both at the top of the observer. `coupons` is lateinit, but it's only read when `coupon_id` is non-empty. Clearing the id therefore keeps the handlers on the no-coupon path until the user picks a coupon again through the select_coupons observer.

There are a few edge cases I want to check. A negative result is possible, since the full-reduction branch only checks `it.price >= enough`, not the amount itself; the helper handles negatives the same as positives. Very large or very small doubles whose `toString()` uses exponent notation still parse correctly with `BigDecimal`. In the add handler, the non-discount branch reads `viewModel.goods.value!!.price`, not `it.price`. I'll route that through the helper as well and leave the choice of source as it is. It's probably the same object, but that's worth a look.

For tests, a handful of add and reduce taps on a price like 0.1 or 10.1 should show an exact total, and an equal number of each should give back the original subtotal. Tapping with an empty quantity field must not crash and must leave the total unchanged. Re-emitting goods after selecting a coupon should blank the coupon label and make the next tap show the plain subtotal plus freight.